When the checkout screen's lifecycle ends, its checkout payment store keeps its state and any loads it has started. Reopening checkout could then show stale data or finish old work. The store should go back to its initial state when the screen's lifecycle ends.

ObserverAdapter is a lifecycle callback keyed by an int kind. Its a() method only handles kind 3 today, where it unbinds the LifecycleInjector's binder. Any other kind does nothing. The checkout component registers a lifecycle-end callback as kind 7, so nothing reaches checkoutPaymentStore when the screen goes away. The store keeps its last state and any running loads.

I'll add a kind 7 branch that casts the target to app.checkout.CheckoutComponent and sends the reset intent to checkoutPaymentStore. The reset intent is ResetAction.INSTANCE, which is an alias for app.checkout4.InitialAction.INSTANCE. Its comment says it cancels the store's loads and returns to the initial state. I'm extending the existing if on kind, not writing a separate callback class, to keep to the adapter's pattern. Kind 3 stays as it is, and the class comment should describe kind 7 as well. Where the component registers this callback with kind 7 still needs a look. A test should end a checkout component's lifecycle and check that the store gets exactly the reset intent. It should also check that kind 3 still only unbinds.